Voucher payment requests can go out with a stale signed request URL, because its timestamp and random value are never refreshed per call. Separately, if the server's response cannot be parsed, the caller's callback is never told and the payment UI hangs. Both should be fixed so every voucher payment either proceeds or reports a failure.

Right now the static entry point builds a VoucherPay, fills in orders_key, voucher_id and the callback, and passes the static VoucherPay.URL to Http.doNetWork. That URL does not appear to be rebuilt here for each request, so a second payment probably reuses the earlier timestamp and random value and may be rejected. I'll assign URL from RequestUtils.getRequestUrl("V2Orders", "voucher_pay", current seconds, RequestUtils.getRandomInt()) right before the network call. Recomputing in the static method is simpler than changing how Http builds requests.

In the response handler a JSONException is only printed, so the callback never fires. I'll add callback.onFailed(1, e.getMessage()) in that catch. The code 1 is a guess, and I still need to check that callers read it as a generic failure. A test should pin two things: a malformed response triggers onFailed exactly once, and consecutive calls use different URLs.